The popular-products decrement use case no longer compiles. The repository and tracking interfaces it calls have renamed their parameters: the saved-quantity write and the existence check now take an id, the in-memory update takes a new quantity, and the click tracker takes category ids and a product title. The use case's named arguments need to match so the module builds again.

DecrementPopularProductsQuantityUseCase calls popularProductsRepository.saveQuantity, updateQuantity and hasProduct, plus popularProductsTrackingRepository.trackPopularProductClick, all with named arguments. Those names no longer match the signatures. saveQuantity and hasProduct now expect id. updateQuantity expects newQuantity. The click tracker expects categoryIds and productTitle in place of productCategory and productName. Since Kotlin binds named arguments by name, each mismatch is a compile error. The other use cases touched at the same time, such as the increment use case and SetProductUseCase, show this is a project-wide renaming of interface parameters, not a change in behaviour.

The fix is to rename the arguments at each call site and keep the values the same. updateQuantity still takes productId, and findProduct and deleteProduct keep productId. The order of steps does not change: save first, update in memory only if the save succeeded, then look up and track, and in the delete path check hasProduct before deleting. Reordering the arguments by position would also compile, but it could silently swap two values that share a type, so named arguments are the better choice. A test should check that the decrement calls saveQuantity with the decremented quantity, calls updateQuantity only when isSaved is true, and tracks with the parent category ids and the product name as the title.